The share button and logout dialog code in MineFragment works, but it is hard to read. The share intent variable has an unclear name. In the logout dialog, the cancel and confirm buttons and their backgrounds go by generic names like "view", "view1" and "shape2", so it is easy to style or wire up the wrong button. The view lookups also carry casts that are no longer needed. Please tidy this up so each name says what it holds. Behaviour must stay exactly the same: same share chooser, same dialog look, same click handling.

The share click handler builds a plain-text ACTION_SEND intent. On devices whose manufacturer contains "huawei" it assembles a chooser with explicit initial intents. Otherwise it fills in EXTRA_TEXT and EXTRA_SUBJECT and wraps the intent with Intent.createChooser. Every branch assigns to a local named openinIntent, and that local is passed to startActivity. The name is unclear. It reads like an "open in" action, but in every path the value is a chooser intent. Renaming it to chooserIntent makes the three assignments and the final startActivity call describe what is really launched. It is local to the handler, so no other code depends on it.

The logout dialog is the bigger readability problem. It looks up tv_title, tv_msg, tv_cancel and tv_ok from contentView. The cancel button is called "view", the OK button "view1", and the OK background "shape2". The cancel background is just "shape". With names like these it is easy to put the blue fill on the wrong button, or to attach LogoutClickListener to cancel. I'll rename the buttons to cancelView and okView and the OK drawable to okShape. After that, the comment saying cancel gets a white fill with a grey stroke and OK gets solid blue matches the identifiers around it. I'm leaving "shape" for the cancel drawable as it is. Only the OK drawable needs a clearer name to tell it apart, and it keeps the change small.

The casts on findViewById can go too: (TextView) on tv_title, tv_msg, tv_cancel and tv_ok. They are redundant only if findViewById is generic for this compile target. That is true from compile SDK 26 on. I need to check the project's compileSdkVersion before dropping them. If it is older, the assignments won't compile without the casts. The GradientDrawable casts on getDrawable have to stay, because getDrawable returns a plain Drawable.

Nothing about behaviour should move. The mutate() calls on both drawables stay where they are. They matter because drawables from the same resource share state, and without mutate() the second button's corner, colour and stroke would overwrite the first. The order stays the same: mutate, set corner radius, colour, stroke and size, then setBackground. DialogCancelListener still goes on the cancel button and LogoutClickListener on OK. The dialog size, gravity and dismissListener assignment are untouched, and so is the event report "mine-share" after startActivity. The odd check TextUtils.isEmpty on a string literal is out of scope for a rename. I'll leave it alone rather than mix in a logic change.

All the renamed identifiers are method-local, so nothing outside the file needs to change. Inside the file I have to catch every use. The share path has three assignments and one read. The dialog has the setBackground and setOnClickListener calls plus each drawable setter. If I miss one, the build fails, which is a good safety net for this kind of edit.

There is no real logic to unit test here. The key checks are that the module compiles after the casts are removed and that behaviour is unchanged. On a Huawei device and a non-Huawei device, the share button should still open a chooser. In the logout dialog, the cancel button should be white with a thin grey stroke and dismiss the dialog. The OK button should be solid blue with 6dp corners and log out. Both must keep their own backgrounds, which shows the mutate() calls still keep them separate.